The competition view groups, including the elliptical one, get screen dimensions through `t_2.b()` and `t_2.c()` from `com.blankj.utilcode.util`. These names are unclear and say nothing about what they return. A reader has to guess that one gives the screen height and the other the screen width. I want every screen-size lookup in this view to go through the readable AndroidUtilCode screen API, so the layout code states its intent. Lane stacking and the half-screen horizontal offset must behave exactly as they do today.

In `EllipticalCompetitionViewGroup`'s layout pass, each user view's top is computed by centring the stacked lanes vertically. The lanes are spaced at 70% of the view height, and the screen height comes from `t_2.b()`. Then every user view, every tail view and the mini circle get a `translationX` of half of `t_2.c()`. Reading the formulas, `b()` has to be the screen height and `c()` the screen width, but nothing in the names says so. That makes this code hard to review and easy to get wrong when someone edits it.

I'll swap these calls for `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` and change the import to match. I won't add local helpers or cache the values in fields. The other competition view groups have the same `t_2` usage, and changing them all to the same library calls keeps them consistent and avoids inventing a new abstraction. The arithmetic stays the same: integer division by 2 before `toFloat()` for the offset, and the same centring expression for the top. I'm assuming the new calls return the same quantities as the old ones.

The same cleanup is needed in the rowing and treadmill view groups, in `SeasonCircleView`, and in the rowing background surface view. There `t_2.d()` becomes `ScreenUtils.isLandscape()`. Where the logger and density helpers are just as unclear, I'll replace them with Timber and anko's `dip`. Other users of `t_2` probably exist elsewhere and still need a check. A test should confirm that, for a known screen size, the user views, tails and circle all get `translationX` equal to half the screen width. It should also confirm that the first lane's top equals half of the difference between the screen height and the total stacked lane height.